The V3 shortlist detail screen and the cart response parser each have their own copy of the loop that reads a cart row's default_selection_id (product id to a list of picks) into variants for the row's product page. The two copies can drift apart. In the cart edit tests, the V2 and V3 "row image opens its product page with the row's quantity" cases also repeat the same product-page steps. Both should share one definition, so that the rows preload their picks the same way in every cart style and the tests check one behaviour.

Today FetchCartResponseListener walks default_selection_id for each row and passes every product id's array through its private variants helper into p.alternateVariants. ShortlistDetailFragment has its own version of that walk. It builds each CartProduct.CartVariant by hand from id, product_id, in_cart (default "0"), quantity, size, tone and remarks, keeps the raw JSON, and adds each one to item.size. The two are meant to match, since both feed update mode on the product page. A hand-copied loop will probably miss a field the day variants starts reading one more.

My plan is to put the walk in one public static method on FetchCartResponseListener that takes the row and the output list. The existing parse and the shortlist fragment both call it, each with its own target list: alternateVariants in one and item.size in the other. I put it next to variants rather than in a new utility class because it depends on that private helper. I should check that variants fills the same fields as the hand-written copy, in particular the in_cart default. Otherwise the fragment's behaviour could change without anyone noticing. The method has to stay null-tolerant when default_selection_id is missing, and it declares JSONException, which the fragment's parsing code probably already handles or throws. I should confirm that.

In CartEditTest, the V2 row-image test and the V3 pane-image test end with the same steps. Each opens the next screen, waits for product_quantity and for the replies to be handled, asserts that it shows "2", presses plus and then submit, waits for the first cart row's quantity to read "3", and asserts the cart still has exactly one row. I move those steps into one private helper and call it from both tests, each after its own way of getting to the click. The assertions are unchanged. They still check that the page opens with the row's quantity and that submitting updates that same row rather than adding a second one. That is the behaviour the shared parser has to keep.